In the player setup of CourseExoPlayerView, the local variable that holds the inflated view_exo_player layout is named "inflate", a verb that does not say what it holds. It should get a descriptive name, in line with the same cleanup in the audio view, so the setup code is easier to read. Behaviour must not change.

setupPlayer inflates R.layout.view_exo_player with a null parent, adds the result to this view, and then looks up playerView (course_video_videoview) and pauseIcon (iv_pause) from it. The only problem is the local name "inflate": it reads like a call rather than a view. CourseAudioView.setupPlayer has the same shape, and I am renaming its local to "content" as well, so I use that same name here. Neither class then keeps the odd name.

This is a rename of one local in one method, so I keep everything else as it is. The null parent, the addView call, both findViewById ids, hiding pauseIcon, and the path where no uri is given all stay the same. There is no new behaviour to cover with a test. Compiling and running any existing test that inflates this view and checks that playerView and pauseIcon are non-null is enough to confirm the rename broke nothing.